In RateEventLogger.logEvent, the analytics object is first copied into a local alias before use. The extra variable adds nothing and makes the logging path harder to read. The method should call AnalyticsEventBox directly, and the logged events must stay exactly the same.

Right now logEvent stores AnalyticsEventBox in a local eventBox and uses that alias only once, for the final logEvent call. AnalyticsEventBox is referenced as a bare name, so it is probably a Kotlin object singleton. If so, the alias points to the same instance and gives no snapshot or indirection. I will drop the local and call AnalyticsEventBox.logEvent directly with the same eventName, eventItems and mergedData. I am not changing the ordering described in the existing comment, where the merge sees an empty eventItems, because that is a separate question. The trackEvent method in MelsavelForceUpdateActivity has the same pattern and gets the same treatment: it passes AnalyticsEventBox straight to ey.c.

Behaviour should be identical, provided AnalyticsEventBox is a singleton and not a getter that returns different instances. I still need to confirm that. A test that captures the arguments to logEvent should show the same eventName, the "type" → "no_reward" item and the same merged data as before.